The month calendar mixes up plan days. A day stored for November 1 is shown on January 11 of the same year, and November 5 is taken for January 15. Tapping such a day in the date screen then reports the wrong study state. Marked days also ignore the configured selected-text colour and size. Plan days or a calendar passed in after the first draw never show up. A registered data-click listener is never told which day was tapped. Days should match exactly, marked days should use the selected text style, and new data should appear on the next draw.

Right now onDraw builds a key for each day by gluing year, month and day together with nothing between them. It compares that key with the same kind of string made from each DateModel, after stripping leading zeros from month and day. The tap handler builds the key the same way to find the model. Without separators the key is ambiguous. 2025 with month 1 and day 11 gives "2025111", and so does month 11 with day 1. Month 1 with day 15 and month 11 with day 5 both give "2025115". A plan day on November 1 to 9 can therefore light up a January cell. The fix is to keep the unpadded parts and put a "-" between them, as in "2025-1-11". That key cannot collide. I also keep the zero stripping, so the stored "2025-01-02" still matches.

I could zero-pad instead, or compare integer fields. But the key is also the string that goes to callers through the change listener, and DateActivity already strips zeros to match it. Adding separators keeps that handling and changes the fewest things. The key does change for callers, though. DateActivity builds its own curDate with plain concatenation, so it must add the same separators. Its label code cuts off a prefix whose length comes from year plus month. That prefix now has to include both dashes, so "2023-3-15" still leaves "15" and reads "3-15日". Its comment describing "202335" needs the new form too.

Next is the cache. isAddData stays true after the first build, and only nextMonth and lastMonth clear it. So setCalendar and setSelectDate just invalidate, and onDraw keeps reusing the old mDayModels. A new calendar month or a new list of plan days is never matched. Both setters should clear mDayModels and reset isAddData, and the comment on that field should list all four resetters. setCalendar still keeps the caller's Calendar instance. I only drop the old note saying the models are left alone.

In the drawing branch for finish states 1, 0 and -1, the background changes but the text is drawn with mTextColor and mTextSize. It should use mSelectTextColor and mSelectTextSize, as the selected style is meant to.

In the tap path, once the date key is built, I also notify mOnDataClickListener if one is set. That way a caller learns every tapped date, whatever the select/unselect outcome turns out to be. It sits after the early exits that the blank-cell tap relies on, so tapping an empty cell still reports nothing.

Tests should pin all of this down. The view test should expect dashed strings from the change listener, and a click list holding "2025-3-10", then "2025-3-11" twice. It should call setCalendar with January after drawing, check that the grid redraws for January, then supply plan days for January 2 and November 1. Cell 2 should read finished, and cell 11 should stay default, so a tap there selects "2025-1-11". An activity-level test should store a plan day on November 5 of last year. It should tap January 15 and see "1-15日" with the not-studied message, not the November day's state.